The stage switch in GameStateManager labels its cases with hexadecimal literals (0x64 through 0x69), while the rest of the code, including nested switches on levelIndex, uses plain decimal numbers. Stage identifiers are meant to be read as ordinary numbers like 100 or 104, so the hex form makes the code harder to read, search and compare with call sites. The stage labels should read as decimal, with behaviour left exactly the same.

The switch on stage dispatches to setup for each game state. Case 0x64 sets display to Game.engine and computes scaledWidth and scaledHeight from GameEngine.screenWidth and screenHeight shifted by 10. 0x65 sets up the PopupScreen loading text and starts the loader. 0x66 shows a formatted popup with progress at 100, 0x67 clears PopupScreen.ready, 0x68 picks messages[1], and 0x69 branches on levelIndex using decimal labels like 12. Nothing is broken. The problem is readability: 0x64 to 0x69 are simply 100 to 105, and mixing hex stage labels with decimal everywhere else forces a mental conversion. A text search for "104" also misses the case that handles that stage.

I could introduce named constants, but that adds identifiers and touches every caller. Rewriting the literals as decimal is the smallest change, and the generated bytecode stays identical, so no behaviour can shift. The only real risk is a conversion slip. I check that 0x64=100, 0x65=101, 0x66=102, 0x67=103, 0x68=104 and 0x69=105, which also leaves no duplicate labels. Other files that set or compare stage with hex literals probably need the same pass for consistency. There is no functional test to add beyond confirming the project still compiles and each stage still reaches the same branch.